The hospital help test clicks the date field, the submit button and the call button with performClick. That call fires the listener even when the view is hidden or covered. So the test can pass while a user could never tap these controls. Each control the test taps should first be proven visible on screen, so the test reflects what a real user can reach.

Today the flow in HospitalHelpTest finds each control through current(main).getView().findViewById and calls performClick directly. It does this for the date field tv_messaging_hospital_help_date_step_date inside pickDate, for submitButton, and for callButton. performClick ignores visibility, so a layout mistake such as a GONE container or a step that never appears would go unnoticed. The test would still push through the flow. The same gap probably exists across the other UI tests, which is why I am applying one shared check, assertShows, right before each tap instead of hand-written visibility asserts per view.

I am putting the check inside pickDate and not at each call site. That way every date pick is covered, including the first one, before the three-day branch. The call button is only reached after the dialog is dismissed, so the check has to come after that dismissal and not earlier. What the test should pin down is that each of these three views is actually shown at the moment it is clicked. The existing visibility assert on callPromptLayout stays as it is.